The presenter method that loads a page of the follows list is named `follow`. The name reads like an action that follows a user, not a method that fetches a relation list. This misleads anyone reading the fragments that call it: the invite-room rank screen, feed share, follows, and "who saw me". It is also easy to confuse with the real follow and unfollow actions. I want the method to have a name that plainly says it loads the follow list, used the same way by every caller. Its behaviour must stay exactly as it is, including the no-network path and the load-more logic.

In this fragment, every path that needs list data calls `followsPresenter.follow(followRequest)`. That includes pull-to-refresh, which resets `index` and `group` to 0, and load-more, which builds a new `FollowRequest` if none exists. It also includes initial setup after the `action_4_refresh_relation` receiver is registered, the two filter-change paths, and the reload that resets `index` to 0. The last caller is the auto-fill in the response handler, which requests again while `adapter.getItemCount() < 10`. All of these only fetch a page. None of them follows anyone, so the name hides what the call does.

I am renaming the presenter method to `loadFollowList`. That fits its sibling `loadFollowers` and makes the intent clear at each call site. I am not adding a new method and deprecating `follow`. That would leave two names for one behaviour, and the callers are all in this project. The method body stays the same. It still shows the network error and returns early when there is no network. The presenter's doc comment on `loadFollowers` mentions "like follow does", so that text has to be updated too.

The other callers in `FeedShareFollowsFragment`, `FollowsFragment` and `MeSawWhoFragment` must switch over in the same change, or the build breaks. I still need to search the project for any other caller of `follow(FollowRequest)`, including Kotlin code and reflection-style references, and for any unrelated method named `follow` that a blind replace could hit. In this file I update all seven call sites the same way. No request fields change, so the paging, the filter, `spamTipsDismissed`, and `bindListHelper` behave as before. Since nothing behavioural changes, a successful compile is the main check. A presenter test could confirm that `loadFollowList` without network only triggers the network error. A fragment test could confirm the under-10 auto-fill still requests the next page.